Constructors across presenters, adapters and view models mark their ActivityNavigator parameter with `android.support.annotation.af`. That name is unclear and is not a real support-library annotation. The intent is a non-null marker, so these parameters should use the standard support annotation. Then the code reads clearly, compiles against the real library, and gives lint proper nullness checks.

Right now TournamentSchedulePresenter imports `android.support.annotation.af` and applies `@af` to the navigator parameter it hands to `super(navigator)`. The same odd annotation also appears in many adapters, presenters and view models. Sometimes it is imported and sometimes it is written fully qualified. The name says nothing about its purpose. Each use sits on an ActivityNavigator that gets passed straight to a base constructor, so it is almost certainly meant to be NonNull. The support library's `NonNull` is the real annotation for that, and tools recognise it.

The change is a mechanical rename with no behaviour change. I keep each file's existing style, either the import or the fully qualified form, so the edit stays small. All remaining uses of `af` across the project also need replacing. If any are left, they reference a class that probably does not exist, and that file will not compile. There is no runtime effect to test. A clean build with no leftover references is the check.